Activities notify and handle application events using bare integers such as 601, 401 and 1001, so a reader cannot tell which event is meant without hunting down its meaning elsewhere. Event references should name the event, so the code reads clearly and mistyped numbers are less likely.

In SettingAboutAutoHubDeviceActivity, moveToAgreement2 shows a toast, calls notifyListeners(601) on the event manager, then calls finishActivity. Even its Javadoc just says "event 601". The same 601 appears in ProfileActivity, D2DSetupActivity and twice in BaseActivity. BaseActivity.handleEvent treats 601 as the restart-connect event and finishes the activity on it. Nothing ties these copies together, so a typo would compile and simply never reach a listener. That is why I am switching to named int constants from ManagerEvent across the activities instead of fixing this one call site.

Here I import ManagerEvent, pass ON_RESTART_CONNECT_AUTO_HUB, and update the comment to use that name. Since the switch cases in BaseActivity and D2DSetupActivity need compile-time constants, these should be static final ints and not an enum, which would force the event manager's int API to change. Behaviour must stay identical, so ON_RESTART_CONNECT_AUTO_HUB has to equal 601. A test should check that each constant keeps the numeric value it replaces, with listeners notified before the activity finishes.